The WeChat pay callback test in HomeMoneyTest sets the payment response's errCode to bare -2 and 0. Readers have to know the SDK's codes by heart to tell a cancelled payment from a successful one. The test should state those outcomes by name so its intent reads clearly.

Right now the test starts WXPayEntryActivity, builds a PayResp and sets errCode to -2. It then expects the activity to finish. Next it sets errCode to 0 on a fresh activity, expects the activity to stay open, and expects it to move on to GoodStockActivity. The checks are correct, but the literals hide what they stand for. I'll use the SDK's own named codes, BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, written fully qualified because the test already refers to PayResp that way. Adding imports just for this would be inconsistent.

This is a readability cleanup. It fits with other tidy-ups in the suite, such as clearer local names in the orders and salesperson tests and dropping a redundant Application cast in the address test. Nothing about behaviour changes. It assumes the named constants keep the values the test used before, -2 for cancel and 0 for success, and that is worth a quick look at the SDK. The assertions stay as they are: cancel finishes the entry activity, and success keeps it open and leads to the stock screen.